The game manager still goes by the interim name GameManager2, and Equipment sits under the game.hero package, apart from Item in hero. Callers such as the tutorial's bonus-reward listener should use the settled names so the codebase reads consistently and the stale references can go away.

BonusRewardListener is a DeathListener. In its tutorial cleanup it takes off the pet equipped in TutorialScreen.init, going through GameManager2.getInstance().getInventory().unequip(Equipment.petSlot), with Equipment imported from game.hero. The manager is being renamed to GameManager, and Equipment is moving into the hero package next to Item. This file's imports and its one call site therefore have to follow, or it stops compiling. The behaviour stays the same: the same singleton, the same inventory call, the same slot constant.

I could keep a GameManager2 alias or a forwarding subclass during the move. I'd rather not. It would leave two names for one singleton, and the debug listeners, SpawnFactory and LanguageWindow are all being switched to GameManager directly anyway. The wider work also renames DataLoader's package and some item and utility methods, but nothing in this file touches those. The remaining risk is a caller I miss, so I still need a project-wide search for GameManager2 and the old game.hero.Equipment path. A test should pin down that after the tutorial boss dies, the pet slot is empty.